In the Kana activity test that switches between the Hiragana and Katakana tabs, the step that pulls the kana symbols out of the quiz views is written out three times in slightly different forms. This makes the test hard to read and easy to let drift. Tidy it so every check uses the same extraction and the checked behaviour stays exactly the same.

Right now the test builds a local `kana` list from the Katakana `quiz` snapshot. Then, after the menu open plus back press, and again after switching to Hiragana, it repeats the same chain inline: map `symbol.toString()`, keep only entries whose first char is above 'z', then check the range. The three copies mean one could get changed without the others. I'll define a small local function inside the test that re-reads `activity.quizViews()` each time it is called. It has to re-read rather than reuse a stored list, because the later assertions must see the views as they are after the back press and after the tab switch.

Using it for the first Katakana check is fine. At that point nothing has changed since `quiz` was captured, so calling `kana()` twice there reads the same state. The other assertions stay as they are: no overlap with `hiraganaQuiz`, and equality after tapping Katakana again. The test should still pin down that every kana symbol falls in the katakana or hiragana range for the active tab, including after the menu round trip.